The screen-off desk calendar has three problems. The show event reports a style id that does not come from the user's saved desk calendar style setting. In style 3, the battery indicator is always bound to the left-side battery views, even when the album clock is moving in another direction. When touch passes through to the notification layout, the touch point is offset wrongly in the non-105 orientation. Reporting, battery placement and notification taps should all be correct.

In the constructor, reportShow is passed the field styleId. That field may not reflect the style the user has configured, so the show event can be logged under the wrong style. Reading the value straight from SettingsUtils.getDeskCalendarStyleId(context) at report time ties the event to the saved setting. For style 3 the binder always calls bindLeftBattery(). The album clock has a move direction, though, and only direction 1 should use the left battery. In every other direction, batteryIcon, batteryPercentView and batteryLayout need to point at the "outside" views in clockView (iv_battery_icon_outside, tv_battery_percent_outside, battery_layout_outside). I assign them directly rather than adding another bind helper, because it is only three lookups. I still need to check that the later battery update code handles the outside views the same way, and that those ids exist in the style 3 layout.

In the touch path, the clock point is offset by lastHeight in both branches. For orientation 105 that stays x plus lastHeight. In the other branch the y offset should use lastWidth, which is probably because the pushed bounds are rotated, so that axis carries the width. The comment needs updating to say both sizes are recorded. A test should check that the reported style matches the settings value, that battery binding for style 3 follows the move direction, and that touch coordinates in both orientations land on the right notification.